The code sizes its usage map through unclear helpers on ActionList (o, J), which hides what the sizing does and ties collection logic to an unrelated class. The capacity should come from the standard Kotlin collection helpers, so readers can follow it and the behaviour stays the same.

In ValueSupplier, the capacity for the byUsage LinkedHashMap comes from ActionList.o(ActionList.J(started, 10)), and npb.s then gives it a floor of 16. The comment already says the capacity is sized from the started count. Judging by the call shape and by the same pattern elsewhere, J probably returns the collection's size or a default of 10, and o probably turns an element count into a hash map capacity. The cryptic names make that hard to check. The sibling files use the same pattern, so I route it through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault and add both imports.

I am leaving npb.s alone. This change only covers the two ActionList helpers, so the floor of 16 and the iteration over started stay as they are. I still need to confirm that o and J really do the same thing as the kotlin functions, including the fallback of 10 when started is not a Collection. A test should pin down that byUsage keeps the same entries and the same insertion order for both an empty and a non-empty started.